Calls to `AppUtils.isEmptyValue` across the app all carry an explicit `(Object)` cast on their argument. This happens in the home fragment's search hint, popup and floating-window checks, in the refresh handler, and in many adapters and activities. The casts add noise, make the checks harder to read, and suggest a type subtlety that the callers don't actually intend. Please clean up these call sites so they pass values directly. Every emptiness check must keep deciding visibility, dialogs and refresh behaviour exactly as it does today.

Right now every emptiness check in `HomeFragment3` wraps its argument in `(Object)` before handing it to `AppUtils.isEmptyValue`. That covers the search text content, the popup's record id and picture URL, the floating window's record id, and `templateId` in `onRefreshBegin`. The same pattern repeats in the adapters and activities that change alongside it. The cast only affects which overload the call binds to at the call site. The check itself is what drives whether the search hint is replaced, whether a popup image loads and shows, whether the sliding advert layout becomes visible, and whether a pull-to-refresh actually reloads the template.

The need is readability and consistency. The casts make every condition longer and imply that overload selection matters at each call. I want the arguments passed as they are so that `!AppUtils.isEmptyValue(textContent)` reads as what it means. Because the pattern is identical everywhere, I'll do it as one sweep across all callers. Leaving half of them cast would keep the confusion alive.

The one thing I have to be careful about is overload resolution. Dropping a cast to `Object` can change which method the compiler binds to if `AppUtils` offers a narrower overload, for example one taking a `String`. So before touching callers I'll look at every `isEmptyValue` signature in `AppUtils`. I need to confirm that whichever one each argument now resolves to treats null and empty the same way the `Object` path did. Some arguments are probably not strings, such as sales counts, commissions and coupon prices in the goods adapters, so they need that check too. If the overloads disagree, the helper has to be aligned first, not the callers patched around it.

Edge cases worth keeping in mind are a null value, an empty string, and values that look empty but aren't. `HomeSearchActivity` already guards the literal "null" separately and also trims the keyword, and those extra conditions stay exactly as they are. In the home fragment, the popup and floating-window logic still depends on `refreshParam` not being "1", so a refresh must continue to skip them. The refresh handler must still only set `refreshParam` and call `loadPageTemplate` when `templateId` is non-empty.

For tests, I'd pin `isEmptyValue` on null, an empty string and a non-empty string for each argument type it now receives. I'd also check that no caller's outcome flips. In the fragment that means the search hint text is applied only for non-empty content, and a type "1" popup with a non-empty record id and picture URL shows on first load but not on refresh. An empty `templateId` must not trigger a reload. In the adapters, the remark, coupon, commission and sales rows should show or hide as before for empty and non-empty values.